The game-detail tips binding class does not build against the project's resources or the stock data-binding library. It refers to resource classes written as R$id and R$anim, and to text and background setters under unclear package names such as androidx.databinding.a.c_2. Sibling binding classes have the same problem. The class also binds the wrong text: the view meant to show the game's update content shows the view model's title. The binding should compile against the real resource and adapter APIs and show the update content, so the tips screen builds and behaves correctly.

Today the class registers tv_tools_tips and iv_edit in sViewsWithIds at indices 13 and 14 through R$id. It picks the two update-content animations through R$anim when updateContentAnimFlags is nonzero. It sets text and a background through calls like androidx.databinding.a.c_2.a and androidx.databinding.a.d_2.a. None of these names resolve against the generated R class or the data-binding runtime the rest of the project uses, so the file cannot be built. The names are unclear, and only the calls' arguments and positions show what they are meant to do.

The mapping is clear from those positions. The c_2.a calls take a TextView and a string-valued local: viewModelItemGameDetail, viewModelTitleGet and viewModelFriendStatusTextGet. That makes them TextViewBindingAdapter.setText. The d_2.a call takes mboundView8 and authorTeamIcon, and the nearby comment says the team icon is shown as a drawable. That makes it ViewBindingAdapter.setBackground. The sibling binding classes use the same substitution, and I want this one to match them rather than invent a local helper. For resources, I import the real R class and refer to R.id and R.anim. I keep the existing indices and animation choices so that mapBindings still gets its array of 15 and the animation flag logic is untouched.

The second problem is behavioural. In the branch that reads the view model, viewModelTitle is taken from viewModel.title. That value feeds viewModelTitleGet, which is written into mboundView2 under the 0x803 mask. The tips layout's text there is meant to be the update content, so the field read changes to viewModel.updateContent. I am leaving the local's name as it is to keep the change small, even though it becomes misleading. I still need to check that updateContent is an ObservableField<String>, the declared type, and that it is the observable the registration for that slot tracks. If a different field is registered, change notifications for mboundView2 would fire on the wrong property.

Edge cases stay as before. When viewModel is null, viewModelTitle is null. The setter then receives a null string, which TextViewBindingAdapter.setText handles. A null authorTeamIcon reaches setBackground as a null drawable, which clears the background. That matches what the comment about a null response describes. The exclusive visibility of mboundView8 and mboundView9 under 0x80a is not touched.

The R$mipmap import is still present, and it probably has the same problem as R$id and R$anim did. It needs a look together with its uses, because leaving it means the class may still fail to build. The other binding classes in the project that use the unclear b_2, d_2 and g forms also need the same treatment, and some of that work is in progress alongside this.

For testing, the main check is that the module compiles. Beyond that, a binding test should inflate the layout with a view model whose updateContent and title differ, run executeBindings, and assert that mboundView2 shows the update content. It should set the friend-status text and confirm mboundView9 updates. It should also confirm that toggling the animation flag resolves the expected animation resource ids.